The white noise list binders, dialogs and API helpers still read their view bindings and APIs through Java-style getter calls such as getBinding() and getUserApi(). This is noisy in Kotlin and inconsistent with idiomatic property access. The goal is to use property syntax throughout, including OptionalItemBinder's view holder, without changing what any screen shows or does.

OptionalItemBinder's inner view holder reaches its views by calling getBinding() everywhere. It does this in bindItem and in the small visibility helpers. showLoading makes ivLoading visible and showLoaded makes it invisible. checkedItem makes ivChecked visible and unCheckedItem sets it to gone. The holder extends ViewBindingHolder, a Java class whose getBinding() getter Kotlin already exposes as a binding property. So the explicit getter call is only a style leftover.

The fix is to switch each call site to binding. Keeping getBinding() calls would still compile, but it leaves the codebase mixed. The same sweep covers RecommendItemBinder, LogoutDialog, ChoiceLifeStageDialog, and ApiHelper.userApi. Behaviour must not move. The invisible versus gone distinction for the loading and checked indicators stays exactly as it is. Because the accessor returns the same final binding instance, nothing at runtime differs. The check that matters is that the project builds and the list still shows its loading and check states as before.